When JSON is parsed into generic maps and lists, large whole numbers lose precision. For example, 9007199254740993 comes back as a different Long. Integer literals should keep their exact value, while the existing rules that produce Int, Long or Double stay as they are.

The NUMBER branch calls reader.nextDouble() first and only then narrows the value. It keeps a Double if the value is above Long.MAX_VALUE, and otherwise converts with toLong and probably drops to Int when that fits. A double has a 53-bit mantissa, so integer literals beyond 2^53 can already be rounded before the narrowing runs, and the Long it yields can differ from the source text. The fix is to stop going through double for integer literals. I read the token with nextString, try toLongOrNull, and return an Int when the value lies within Int.MIN_VALUE to Int.MAX_VALUE and a Long otherwise. If the text is not a plain integer, such as 1.5, 1e3 or an integer too large for Long, I fall back to s.toDouble() and keep the existing narrowing logic unchanged.

Tests should pin that 9007199254740993 round-trips exactly as a Long, that 3 gives Int, 3000000000 gives Long, 1.5 stays Double, and that an integer larger than Long.MAX_VALUE still comes back as Double.